Banner loading should still work on devices that refuse the device id, as Android 10 and later do. Today reading the id can likely break the whole ad request. The request should go out without that one field, so banners still load and show.

The banner test currently runs with the default Robolectric telephony shadow, which probably hands back a device id freely. So it never exercises the case that matters on Android 10 and later, where reading the id through TelephonyManager is refused. If the request builder lets that refusal escape, probably as a SecurityException, the banner never loads. I want the id read guarded so a refusal leaves the field empty and the rest of the request is still sent. I don't want to treat the refusal as a request failure. Other code paths that read telephony values probably need the same look.

For the test, I turn off the read-phone-state permission on the shadow TelephonyManager at the start of bannerLoadsShowsAndClears. The rest of the test stays unchanged: "receive" is still the one callback, and the banner still shows and clears. This separates a refused device id, which must not fail the request, from the app not declaring the permissions it needs. That second case is handled elsewhere with error 70003.